In the translation history adapter, the local variable that holds the cast history item is named `item1` in both `bindItem` and `getItemViewType`. The name says nothing about what the value is, and it sits right beside the `item` parameter, so the code is harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In `bindItem`, the adapter casts the incoming `ViewTypeItem` to `TranslateHistoryItem` and stores it in `item1`. It then makes the `tv_str` view visible and sets the source and result texts. `getItemViewType` casts `items.get(position)` into another `item1` and returns 1 when `senderId` equals `selfId` through `TextUtils.equals`, and 0 otherwise. The comment there notes that when both are null the row counts as the user's own. The name `item1` reads like a numbered copy of `item`, which is confusing. `historyItem` says what the value is and keeps it apart from the parameter. I also considered renaming the `item` parameter itself, but `bindItem` is an override, so I leave the signature alone and rename only the locals.

This is a pure rename inside each method. The casts, the field reads, the null-safe comparison and the unused `enabled` local all stay as they are. The elsewhere-updated call view model has the same problem with its numbered `CallInfo` locals, and there they become one descriptive name. No test needs to change. A check that view type 1 is returned when sender and self ids match, including both null, should still pass.